The sentence card's action buttons (translation toggle, listen, my recording) build their own icon holders with hard-coded keys and icon names. These should come from the app's shared lambda holders, so the practice card looks and behaves the same as the rest of the app.

Right now CardIcons makes three fresh U.a_2 instances. Each one wraps an IconContent ("Filled.Translate", "Filled.PlayArrow", "Filled.Headphones") under a fixed integer key, with false as the third argument. That puts icon definitions that the app already keeps in app.practice.ActionLambdaHolderTwo in a second place. The practice screen is being rebuilt on the app's own components: the PracticeCard from app.grammar, ChipItem with callbacks.Callback, and the upsell dialog. So it makes sense for the card icons to point at the same shared holders rather than keep parallel copies that could drift.

The mapping I intend is introLambda for translation, playLambda for play, and replayLambda for myRecording. The field names and types stay the same, so callers such as the sentence card are unaffected. I still need to confirm that each holder really renders the matching icon, and that the holders are initialized before CardIcons is first touched. A test should check that the card's three buttons still render and respond.